The error logging in the auth client builds its messages with redundant parentheses around string literals and chained `.concat(uri)` calls. This makes the catch blocks harder to read and inconsistent with ordinary Java style. Tidy these log messages so they read naturally, while keeping the logged text and the caught exceptions exactly as they are today.

In the `AuthApi` handlers, each `JSONException` catch block, plus one `IOException` catch block, calls `logError` with a message wrapped in an extra pair of parentheses. Where the URI is appended, it is done by calling `.concat(uri)` on that parenthesized literal. The GET to /login/api/bouncer uses a bare literal in parentheses. The POST handlers build "caught a JSONException processing response from POST " or "caught an IOException ... POST " followed by the uri. None of this is wrong, but it reads like generated code and invites the next person to copy the style.

I'll drop the parentheses and replace `.concat(uri)` with the `+` operator. One behavioral difference is worth checking. `concat` throws a NullPointerException if `uri` is null, whereas `+` would print "null". That only matters if `uri` can be null at those points, which probably isn't the case since it was just used for the request. The message text otherwise stays identical, so any log-based tests or monitoring should still match. No other files need changes. At most, a test could assert that the exact message string is unchanged for a malformed JSON response.